The ViewPager page-change listeners in this app name their callback parameters arg0, arg1 and arg2. That makes the switch in onPageSelected and the empty scroll callbacks harder to read. The listeners should use descriptive parameter names so readers can tell what each value means, with no change in behaviour.

SamePricePageChangeListener implements ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected switches on arg0 to set the tab background and move the pager. A reader has to know the interface to see that arg0 there is the selected page index. I'll rename the parameters to what the callbacks actually receive. In onPageScrollStateChanged it becomes state. In onPageScrolled the three become position, positionOffset and positionOffsetPixels. In onPageSelected it becomes position, and the switch reads from position.

A rename is the smallest fix. It keeps the case bodies and the signatures' types exactly as they are, so the overrides still match the interface. The same arg0 pattern shows up in the sibling listeners (TabPageListener, GoodsPageChangeListener, SellChangePageChangeListener, TabPageChangeListener), and other listeners probably have it too. I'll rename all of them the same way for consistency. There is no behaviour to test. The build compiling and the tabs still switching on selection is enough.